Several business and data-access methods have names that say something different from what they do. The worst case is the accessor in DetalhamentoElementoDespesaBO and its sibling BOs, named as if it returned a sphere-type BO when it actually returns the managing unit BO. Comments currently have to warn "despite the name…". The method names should match their behavior, so that callers and reviewers can read the sphere-type lookup correctly without relying on those comments. The other misnamed methods and parameters elsewhere should get the same treatment.

In DetalhamentoElementoDespesaBO, both the listing method and getChaveUnica get the sphere type through a chain. They call getinstanceTipoEsferaBO(), call get on the managing unit identifier, then read getEnte(), getTipoEsfera() and getIdentificador(). That accessor lazily builds a UnidadeGestoraBO on the current session ID and returns it, so nothing in it relates to a sphere-type BO. Its javadoc has to apologise for the name. On top of the misleading meaning, the casing is inconsistent ("getinstance" instead of "getInstance").

I am renaming the method to getInstanceUnidadeGestoraBO and updating both call sites. The javadoc can then state plainly what the method returns. I considered keeping the old name as a deprecated delegate. It is public, though, so other callers may exist, and I still need to search the project for any remaining getinstanceTipoEsferaBO references before removing it outright. The behavior stays the same. The same lazy caching in unidadeGestoraBO applies, and the same null-dereference risk exists when a unit has no ente or tipo de esfera. I am not fixing that null risk here, because this is a naming cleanup.

The same accessor is duplicated in DetalhamentoDestinacaoRecursoBO and TipoDeducaoReceitaBO, so those need the identical rename. The broader sweep covers the following:
- TipoMovimentoBensBO.listTipoContaBancaria becomes listTipoMovimentoBens.
- ComponenteFiscalDAO.getListComponenteFiscal becomes getComponenteFiscal, and its caller in ComponenteFiscalBO changes too.
- PassivoContingenteDAO's first parameter is renamed to idLeiDiretrizesOrcamentaria.
- LogDAO's "Diferente" method becomes getListLogPorTipoLogETipoErro, because it matches by equality.

Callers of those renamed methods elsewhere still need a look. A test should confirm that getChaveUnica and the listing still pass the managing unit's sphere identifier to the DAO, and that getInstanceUnidadeGestoraBO returns the same instance on repeated calls.